On the home dashboard, tapping the wallet balance, the "top up" label or the profile avatar does nothing. Users expect the balance to open the top-up dialog that leads to payment, the top-up label to take them to the wallet tab, and the avatar to open their profile. Today these destinations are only reachable through other routes, and the tests reach them by navigating directly instead of the way a user would. The dashboard controls should work.

Right now HomeFragment sets click listeners on things like the add-car row and the menu, but `txtBalance`, `tvTopUp` and `ivAvatar` have none. The fragment already has an `onWalletBalanceClicked()` path that shows its own top-up dialog, and the profile-details destination exists with a `HomeFragmentDirections` action taking "home" as the source. So the fix is wiring, not new screens. The balance calls `onWalletBalanceClicked()`. The top-up label selects `R.id.navigation_wallet` on the activity's bottom navigation view instead of navigating directly, so the tab highlight stays in sync. The avatar navigates with `actionHomeFragmentToProfileDetailsFragment("home")`. That cast to `HomeActivityNew` assumes the fragment is always hosted there, which I believe holds.

For tests, the account test's `profileMenu` helper stops calling `navigate` itself and clicks the avatar, so it covers the real entry point. In the top-up test I pull the dialog-finding and binding lookup into a helper so the existing notification-driven test and a new dashboard test share it. The new test starts the home fragment and waits until the balance text ends with "KWD", since clicking before the balance loads probably does nothing useful. It then taps the balance, picks an amount option (`layoutFive`), presses top up, and asserts the nav controller lands on `purchaseWebviewFragment`.